The mail service's two runtime broadcast receivers, including the one that stops the service, react to matching broadcasts from any installed app. They should only respond to this app's own broadcasts, so that other apps cannot trigger push handling or shut the service down.

Right now the service registers both receivers with registerReceiver(receiver, filter) and no permission. So any broadcast matching the filter, from any sender, reaches them. The second receiver calls stopSelf(), which means any app sending that action can stop the service. I want delivery limited to senders that hold a permission only this app's signature can grant. The overload of registerReceiver that takes a broadcastPermission string and a null scheduler Handler does that with minimal change, and it keeps the existing filters and receiver logic as they are.

I pass "obnonia.qlmobile.permission.PUSH" to both calls. That permission probably needs to be declared in the manifest with signature protection and requested with uses-permission, which I still need to check. I also need to check every place in the app that sends these actions. If they are ordinary sendBroadcast calls from the same app, they should still get through because the app holds the permission. A test should confirm that the app's own broadcasts still trigger both receivers, including the stop path, and that a broadcast from an app without the permission is ignored.